The launch button label on the rocket screen goes through an opaque `f1.ComposerKt` helper with cryptic methods `g0`, `w0` and `v0` to bracket its composition trace. Nobody reading the code can tell these are the Compose runtime's trace checks. The label should use the standard, readable runtime trace API instead, consistent with the other composable lambdas. Its drawing and skip behaviour must not change.

Right now `LaunchButtonLabel.invoke` imports `ComposerKt` from `f1` and calls `g0()` as a gate around `w0(605131415, i11, -1, "...lambda-2...")` and `v0()`. From the argument shapes these are clearly the runtime's `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The odd names make the label harder to maintain. They also diverge from the sibling no-chances label and the app bar, loading, withdraw and upload lambdas, which are all moving to `androidx.compose.runtime.ComposerKt` at the same time.

I'll swap the import and rename the three calls one-for-one. The key, the `i11` flags, the -1 and the trace string stay exactly as they are. The skip test `((i11 & 81) ^ 16) != 0 || !composer.getSkipping()`, the `TextKt.c` call and the early returns also stay untouched. Start and end stay gated by the same check, so they still pair up. I won't wrap this behind a local helper, because the other lambdas use the runtime API directly. Nothing else in the file references `f1`, I believe, though the unshown files still need checking for leftover `f1` imports. A test should confirm that the label still composes "发射" at 9 sp and that trace start/end fire only while tracing is active.